The device model's flag and list names describe things the app doesn't actually do. The "selected" flag really means a power command has been sent and the app is waiting for the device to answer. The "updating" flag drives the delete button's pressed-looking color, so it really means "being deleted". The "rules" and "schedules" lists actually hold countdowns and anti-theft entries. The list adapter and the message handlers read these names and become confusing. Rename them to match their real meaning, with no change in behavior.

Today the adapter paints the delete button with colorOn when device.isUpdating() is true and with colorOff otherwise. Its doc comment calls that state "updating", but the button belongs to delete mode, so the flag really marks a device being deleted. The power-control branch uses device.isSelected() to decide between the power_on and power_off images and the wait spinner. Message 4097 in the control handler and message 4096 in the main handler clear that flag and refresh. DeviceControlActivity sets it before sending a command and rotates the image while it is set. So "selected" is really a pending-command mark, and DeviceControlActivity's own comment already calls it pending.

The fix is a rename in Device, not a new flag. The fields and their accessors become deleting and pending. The rules and schedules lists become countDowns and antiThieves. The no-arg constructor and its comment are updated to match. I keep the logic in the adapter exactly as it is. The active/pending three-way branch keeps its order, and the comments move to the new vocabulary. I could have added new flags beside the old ones, but that would leave two names for one state and invite them to drift apart.

Every caller has to change with the model. That means the two handlers, DeviceControlActivity, and whatever code uses setUpdating, setRules or setSchedules and their getters. I also need to check that the Parcelable read and write code and any database mapping use the new field names in the same order. A test should confirm that a pending, connected device shows the progress bar and hides the switch image. It should also confirm that a deleting device gets colorOn, and that handling message 4096 or 4097 clears pending.